The LiveData observer callbacks across the app read poorly. Their parameter is named obj, and they copy fields or singletons into throwaway locals before using them once. This makes small handlers like the province observer harder to scan. I want them tidied so they read plainly, with behaviour unchanged.

In BodyCheckProvinceObserver, onChanged casts its argument to ProvinceCityDistrict and takes getList(). It copies this.activity into a local bodyCheckOrderActivity, calls setCityList with the list, then passes that local to the static BodyCheckOrderActivity.showNearShopPopup. The local adds nothing, since the field is final and read twice. I'll rename the parameter to value so it matches Observer's declared name, and use activity directly. I'm doing the same across the sibling observers (pay, video city, uploads and others) so they stay consistent. I'm keeping showNearShopPopup as a static call rather than reworking it into an instance method, because that reaches past this tidy-up.

The ordering matters and has to stay as it is. The comment says the static callback reads provinceList from the activity, so setCityList must run before showNearShopPopup. The list replaces the activity's list wholesale and is never merged. A test should emit a ProvinceCityDistrict and check two things: that the activity holds exactly that list when the popup callback runs, and that the popup is triggered once per emission.